Toast messages across the app go through ToastUtils2 instead of the common ToastUtils helper. Screens such as live reporting, comment input, subscriptions, news detail, the vertical player, mini-program launching and permission prompts show toasts through it. All of them should use ToastUtils, so toasts behave the same everywhere and there is a single utility to maintain.

In this report screen, handleError shows the error text s1 through ToastUtils2.show and then re-enables rightTv so the user can retry. handlePostReportInfo toasts the report_success string and finishes, but only when the response is non-null. These are the only two toast calls here. The same pattern repeats across other classes, which call ToastUtils2 with show, showShort, showToast and showErrorToast.

The fix is to swap the import to com.dravator.basic.common.utils.ToastUtils and rename each call site, keeping the same method names and arguments. That only works if ToastUtils offers every one of those four methods with matching String signatures, and I still need to confirm it does. I am not touching the control flow. A null response still leaves confirm disabled, and the error path still re-enables it. A compile check across all modules should confirm that no reference to ToastUtils2 remains. A quick manual run should then confirm that the error and success toasts still appear.